The profile screen sends every user action as a single profile event. These actions are field edits, the one-time code, Next, the SMS or USSD choice, resend and back. The route now gets the OTP view model as its state holder, but that view model has no handler for these events. So nothing the user does on the form reaches it. The OTP view model needs to accept profile events and act on each one. Steps that need a valid unlock token should fall back to reloading the form when there is none.

The screen route now asks for OtpViewModel and binds its onEvent entry point to handle ProfileEvent. Today the class ends with an empty slot where that method belongs, so the binding has no target. The view model already holds what the form needs. There are the part1 through part4 state values for first name, last name, email and date of birth, an enteredCode value with onCodeEntered, onValidate, checkStatus, submitUssd, sendOtp, loadForm, a formStep flow taking ProfileStep values, and a requestExecutor that handles navigation.

I plan to add one onEvent(ProfileEvent) that maps each event onto those pieces, without building a parallel set of handlers. Field-update events write their value into the matching part. OtpCodeUpdate stores the code and calls onCodeEntered, which I expect decides when six digits are in. The numbered events are unclear by name alone. I map them from their roles. First is the status check, Second is Next (onValidate), Third is USSD, Fourth returns formStep to FORM, and Sixth is resend (sendOtp). Fifth and Seventh both go back through requestExecutor.process(NavigationAction.BACK).

The main edge case is the token. I read it once per event as codeValidator.token, kept only when codeValidator.isValid(). Each token-using step then calls loadForm instead of running with a stale or missing token. The when must stay exhaustive over the sealed event type, so that any future event forces a decision here. Tests should check that each field event updates only its own part, and that status, USSD and resend reload the form when the token is invalid but call the right method when it is valid. Both back events should issue BACK. Any other callers or DI wiring for the old profile view model still need a look.